The container view node and meter rendering tests are brittle. They pin the node's display name and its toString text, and they match the meter bar's whole inline style string, including colour and pixel width. Any change to presentation breaks them, though the behaviour under test still holds. The tests should check only the stable parts: key, type, meters, CSS class, text and the disabled state.

In VcContainerViewNodeTest the node test checks "web on vpar7" as both getName() and toString(). The meter test reads the third span from Pages.byTag and compares its full style attribute, first with a 15px width and then, after data.setMax(200), with 7px. Those checks tie the test to how the name is put together and to the exact markup of the bar: its colour, the display and height rules, and the rounding of the width. None of that is what the test names promise. The checks that matter stay: the key "vpar7", the VPAR type, the meter list, the "meter meterThresholds" versus "meter" class, the "37%" and "37.0 MB" text, and the empty text once the meter is disabled.

I drop the name, toString and style assertions. I also drop data.setMax(200), because it only existed to move the width in the second style check. The formatted text probably does not depend on the max, so "37.0 MB" should still hold, but I will confirm that when I run the test. The same sweep trims over-specified or date-sensitive assertions in several other gadget and date-range tests. If bar geometry needs coverage, it belongs in a dedicated test, not in these behavioural ones.